The dashboard summary items still call helpers the rest of the app is moving away from: an AppUtils rounding utility, the formatDuration in ExerciseScreensKt, and the ListItem.Row row component. The vitals and status sections are being moved onto the shared rounding helper, the ScreensKt formatters and the common chip component. The summary items need to follow so that all dashboard rows use one set of helpers and AppUtils is no longer needed here. The kcal, active-time, sitting, sleep and floors text and the "Today" row must look and behave exactly as they do now.

Right now the summary items build two strings. One is "N kcal · <duration> active". The other is "Sitting <duration> · Sleep <duration> · N floors". kcal and floors are rounded through AppUtils.roundDoubleToInt, and the three durations go through ExerciseScreensKt.formatDuration. Every value is forced to 0.0 when enabled is false, and missing preference keys read as 0 through getFloat's default. The second string feeds a ListItem.Row labelled "Today" with the chair icon. Its click action is a NoOpAction kept in a remembered slot.

The vitals and status sections are being moved to a shared set of helpers. Heart-rate rounding goes through X2.a_2.J, which has an unclear name. Relative time comes from ScreensKt. Rows are drawn with Components.Chip. The summary file is the odd one out. It still depends on AppUtils, ExerciseScreensKt and ListItem, which blocks dropping those helpers. So I am replacing the rounding call in both places with X2.a_2.J and using ScreensKt.formatDuration for the three durations. The "Today" row is rendered through Components.Chip with the same arguments. Once that is done, the AppUtils import is unused and goes away.

I am not wrapping the old helpers or writing local copies. The point is a single source for rounding, duration formatting and row layout across the dashboard. The neighbouring files already call X2.a_2.J and Components.Chip directly, and using the same calls keeps the screens consistent. The Chip call takes the same argument shape as the old Row: label, icon, null, summary, two zero longs, the ClickAction, the composer, 1572870 and 52. I still need to confirm that Chip reads those parameters the same way, especially the trailing flag ints.

The edge cases are all about values that must not change. Disabled state and missing keys both feed 0.0, so the fresh-install text should still read "0 kcal · … active". Floors must round exactly like kcal. I should check that X2.a_2.J rounds halves the same way AppUtils.roundDoubleToInt did, since floats are widened to double before rounding. ScreensKt.formatDuration needs to format zero and fractional minutes the same way the ExerciseScreensKt version did. The remembered NoOpAction and the skipToGroupEnd paths stay as they are, so recomposition keeps reusing one action instance. Other users of ExerciseScreensKt.formatDuration and ListItem.Row probably need the same migration before those helpers can go; that still needs a look.

A test should cover several cases. With enabled false, both strings should show zero values. With no keys stored, the output should be identical to the disabled output. Fractional kcal and floors values, including exact .5 cases, should produce the same integers as before. Known minute values should give the same duration text as before. The "Today" row should keep its label and summary text, and it should receive the same action instance across recompositions.